In the story share screen, the dialog list builds each row's item with an empty profiles info instead of the profiles loaded with the dialog. Rows therefore lack the member details they depend on, probably avatars and names. Each row should show its dialog's real profile data.

The fragment loads up to 50 dialogs through `DialogsListLoadCmd(50)` with `submitBlocking`. It then maps each result into a `StoryDialogListItem`, whose `StoryDialogItem` wraps `it.dialog` together with a freshly constructed `ProfilesSimpleInfo()`. That empty object discards whatever profile data came back with the dialog. Any rendering that looks up users or groups for the dialog, probably its avatar or display name, finds nothing. The loaded item already carries `it.info`, so the fix is to pass that through rather than build a placeholder. Once nothing constructs `ProfilesSimpleInfo` here, the import can go.

I still need to check that `it.info` is the `ProfilesSimpleInfo` type `StoryDialogItem` expects, and that it can't be null for a dialog. The error path through `list.showError` stays as it is. A test should load dialogs whose members have known profiles and check that each item's info holds those profiles, not an empty set.